The static helpers that launch the address and text-entry form are reached through `Callback`, which is not the class that builds or shows that form. Screens should open the entry form through the form's own class, so callers name what they actually display. Behaviour must stay the same.

Today `DirectionsScreen` opens address entry through `Callback.openSearch`, using two forms of the call. In the key-handling path it passes the display, a title, the key code, a default address (taken from `startPoint.address` in at least one branch), itself as listener and `false`. In the menu handler it passes a title, a prompt, `1` and itself for the end-address and start-address items. Other screens do the same through `Callback`: `NavigationScreen` uses `showTextInput`, and `SearchScreen` uses `openWithKey` and `open`. I'm putting these entry points on `AddressForm` so the form's class owns how it is launched. I'm not keeping forwarding stubs on `Callback`, since those would leave two routes into the form.

Every call keeps its arguments. I only change the receiver, so titles, prompts, codes and default addresses stay as they are. The other callers in `NavigationScreen` and `SearchScreen` are updated too; I still need to check whatever remains in `Callback`. A test should confirm the end and start items open with their existing titles and prompts. It should also confirm the key path pre-fills the default address.